In the expert search screen, the main-thread Handler that receives the worker thread's "results ready" signal is a field named `han`. The name is cryptic and makes the threading flow hard to follow. It should carry a clear, descriptive name. Behaviour must stay exactly as it is.

Today `process()` starts a worker thread. That thread calls `http.SearchInfoHttp(info)` and, if parsing succeeds, signals the field `han` with `sendEmptyMessage(0)`. On a JSONException it only prints the trace and dismisses the dialog. The `han` Handler is created on the main thread so it can dismiss the dialog and bind the list. The abbreviation reads badly next to the Javadoc that explains this flow, and it fits the cleanup of similar cryptic names I'm doing in the other activities, such as `getcropsList` and `f`. I'll rename the field to `handler`, update the one call site in the worker, and update the doc comment that names it.

It's a pure rename, so the message code, the error path and `handleMessage` stay as they are. Since the field isn't private, other references to `han` probably need a search across the project before I finish. A compile check is enough here, and there's no new behaviour to test.